The SMS popup's countdown is broken. The runnable that drives it still expects a separate countdown-timer object, but the popup controller keeps its own view, expiry time and dismiss logic, and holds this runnable as its countdown task. The popup should show the seconds left, refresh while it is open, and close itself when time runs out. The table-invalidation path in the same runnable should use the standard androidx SQLite query and helper types, not project-specific wrappers.

Today the fallback branch of InvalidationRunnable casts its target to CountdownTimer and reads view, deadline and onFinished(). The controller that now owns the popup is SmsPopupController. It exposes popupView, expireTime and dismiss(), and it keeps this runnable in its countdownTask field. So that branch needs to cast to SmsPopupController and use those members. When popupView is null, the runnable does nothing. At or past expireTime it calls dismiss(), which cancels countdownTask, removes the window and clears the queue. Otherwise it computes the remaining seconds with the existing rounding: 1001 ms shows 2, and 1000 ms shows 1. I am keeping the two separate currentTimeMillis reads as they are. Where the task gets rescheduled, and by whom, probably still needs a look in the controller.

The database paths also depend on wrappers. The modification-log query is built with SimpleQuery, and the writable database comes from casting openHelper to DatabaseOpenHelper and calling writableDatabase(). I am switching to androidx SimpleSQLiteQuery and to the openHelper's writableDatabase property directly, which drops the cast. The query text, the non-exclusive transaction and the cleanup stay the same. Tests should cover several cases: dismiss fires exactly at expireTime, the seconds rounding at the 1000 and 1001 ms boundaries, and a null popupView having no effect. One more test should check that rows flagged invalidated = 1 are still collected by id.